In the terms code, the "terms key missing" error (code 6999, "The 'terms' key is not exist in response.") is built inline in two places: the coroutine query path and the suspend query-terms callback path. The query callback path also carries a nullable error variable through a try/catch just to pass it on afterwards. The two copies could drift apart. I want a single source for that error, and a callback flow that reports the parse failure directly, with the same error the user sees today.

Right now two sites in GamebaseTerms call GamebaseError.newErrorWithAppendMessage with the canonical class name, 6999 and the same message. One is in the catch around resuming the continuation with Result2.success. The other is in suspendQueryTermsRequest's Success branch, where getString("terms") throws when the key is absent. In that second spot the catch assigns a local parseError, the try expression yields null, and one final callback call sends queryResult and parseError together. That works, but the mutable variable and the null placeholder make the flow harder to follow than it needs to be.

I'll move the error construction into a private function in the companion object next to TAG. Then both sites say only what they mean, and the code, message and domain cannot diverge. It stays a function rather than a cached value so that every failure still gets a fresh exception instance, as it does now. In the callback path, the catch itself calls the callback with null and the error, then does return@launchNamed. The success call after it then passes queryResult and null. The failure branch and the rest of the launch block are untouched.

Edge cases: callback may be null, and the safe-call still covers that. The early return has to target the launchNamed label so it leaves only the coroutine body. A test should pin down three things for a response missing "terms": the callback fires exactly once, the result is null, and the error carries 6999 and that message. It should also confirm a valid response still yields a result with a null error.